Template thumbnails can only be fetched at the format's own size, or the first project page's size when there is no format. Once a thumbnail is on screen we want a sharper, larger preview at a multiple of that size, so enlarged previews are not blurry.

Today DesignTemplate builds preview URLs through getPreviewUrl from an explicit width and height, plus a fallback flag and a minimum aspect ratio for the medium size. A caller that holds a LayoutFormat or a Project has to work out the dimensions itself. That caller is probably the code that swaps in a bigger image after the thumbnail loads. I'll add a method on DesignTemplate that takes the format and the project. It picks the width and height from the format first and falls back to the project's first page. Each dimension falls back on its own, the same way PageThumbnail's URL building for a project already does. It then multiplies both by scale, which defaults to 1, so existing-sized requests are unchanged.

Null handling matters. If there is neither a format nor any pages, the dimensions stay null and pass into getPreviewUrl unchanged, rather than turning into zero. This method does not pass the minimum-aspect-ratio argument, so getPreviewUrl uses whatever it defaults to. I still need to check that this is acceptable. PageThumbnail gains a matching overload so restricted templates behave the same way. A test should pin down four things: format dimensions win over page dimensions, one dimension can fall back while the other does not, scale multiplies both, and nulls stay null.